When two users in the selection grid share the same name, tapping one of them fires the selection callback once for every user with that name. Tapping a user should select exactly that user, once, no matter whether another user shares the name.

The item click handler in UserSelectDialog reads the tapped ProdctBean from the grid. It then walks listDatas and calls mOnClick.onSelect(j) for every entry whose getName() equals the tapped bean's name. With duplicate names, the caller gets several selections for one tap. It may also end up acting on the wrong user. Matching by name is the cause.

I'll compare by reference, listDatas.get(j) == itemAtPosition, and break after the first hit. The grid's adapter probably serves the same bean objects that listDatas holds, so the comparison finds the tapped entry. That is worth confirming in the adapter. Passing the click position straight through looks simpler. But I'd rather not assume the adapter's positions line up with listDatas indices, so I'll keep the lookup. If no entry matches, the dialog still closes and the toast still shows, as it does now. A test should use two beans with the same name, tap the second one, and check that onSelect fires once with that bean's index.